The level popup's "XP to next Level" figure is too high: for a level 1 player it shows 13 instead of 8, which points at the level after next. Also, claiming free coins hides the button but leaves its animation running. Both should be fixed.

In the level popup, xpToNextLevel comes from levelXp(playerLevel+5+1). The "+5" offset looks like the mapping between player level and the input levelXp expects, so the extra "+1" skips a level. For a level 1 player the popup reads 13 when it should read 8. I'll drop the "+1" so the popup asks for the level immediately after the current one. I won't touch levelXp itself, because other callers probably rely on its current meaning.

In the free coins click handler, the button is set to GONE but its animation is never cleared, so it stays attached to a hidden view. I'll call clearAnimation right after hiding it. ControlsTest currently clears the animation itself. It should instead assert that getAnimation returns null after claiming, and the expected XP string should change to 8.